The chat test suite has no test for sending a message when the chat is opened directly, before any socket address has been fetched. We want a test showing that in this case the send is refused with the "socket连接失败" toast and no message is added, so this failure path stays covered.

The existing test, aMessageSentOverTheSocketIsKeptAndTheServiceSidesAnswerArrives, goes through the home screen first, and per its comment home is what fetches the socket address. So I want a test that skips that step: open ChatActivity straight from an Intent, with only the "cooperative_corp_id" extra set to "1100". I'm assuming that then leaves the socket address unset, which is worth confirming against how home stores it.

The test waits up to 5000 ms for the list to hold exactly one message, probably the greeting. Then it types a question into edit_user_comment and clicks btn_chat_send. It should pin two things. First, AppDriver.toast sees "socket连接失败". Second, the message count is still 1, so the unsent text is not put in the list as if it had been delivered. Only the test file changes, and it reuses the existing messages helper and AppDriver calls.